The share dialog class has some small readability problems. The three constructors name their thumbnail parameter `thumUrl`, but the field it fills is `thumbUrl`. The window width is computed as the display width multiplied by 1. The divider view gets a redundant `(View)` cast. The mini-program thumbnail variable is named `image1`. The browser fallback builds its intent from the raw "android.intent.action.VIEW" string. I want these cleaned up so the code reads consistently and uses the platform constants, with no change in behaviour for anyone calling the constructors or using the dialog.

The dialog has three public constructors. One takes only a file path and content. One adds a `type`. One adds both an `index` and a `type`. Each takes a thumbnail URL parameter called `thumUrl`, passes it through `ImageRequest.normalizeUrl`, and assigns the result to the `thumbUrl` field. Having the parameter and the field differ by one letter is a small trap: it is easy to read one for the other, or to assume they are separate things. Java passes arguments by position, so renaming the parameter to `thumbUrl` leaves every call site as it is. Each assignment then reads `this.thumbUrl = ImageRequest.normalizeUrl(thumbUrl)`. The `this.` qualifier already tells the field and the parameter apart, so the matching name does not introduce any shadowing mistake.

In `onCreate` the window width is set to `(int) (d.getWidth() * 1)`. `getWidth()` returns an int, so multiplying by 1 and casting back yields the same number. The expression looks like a leftover scaling factor that was never used. Writing `d.getWidth()` directly says what the neighbouring comment already says: the dialog is as wide as the screen. I am keeping the `Display` call as it is rather than moving to newer window-metrics APIs. That would be a separate change that could affect behaviour on some API levels, and this pass is meant to change no behaviour.

The line that looks up `shareLine` casts the result of `findViewById` to `View`. That cast does nothing, because `View` is already the most general type the lookup can return. I can drop it without touching the nearby `LinearLayout` and `TextView` casts, since those do narrow the type. I am leaving those alone so the edit stays small.

In the mini-program branch of the WeChat friend handler, when `thumbUrl` is non-empty and ends in jpg, png or jpeg, the code builds a `UMImage` named `image1`. It sets the compression style to `SCALE` and passes the image to `min.setThumb`. The name `image1` hints at a sequence that does not exist. `thumbImage` states what the object is for. The name is local to that block, so nothing outside it is affected. The check for the empty case and the placeholder in the else-branch stay exactly as they are.

The browser fallback builds an `Intent`, sets its action from the string literal "android.intent.action.VIEW", sets the parsed `url` as its data, and starts the activity. `Intent.ACTION_VIEW` holds exactly that string. Using the constant protects against typos and makes the intent easy to find when searching for VIEW intents. The surrounding logic stays the same: the `TextUtils.isEmpty(url)` guard, the `Uri.parse`, and the existing note that `ActivityNotFoundException` can skip dismiss.

Every one of these edits is meant to leave runtime behaviour unchanged, so there are no new edge cases to handle. A test mainly needs to confirm that things are unchanged. Each constructor should still store the normalized thumbnail URL in `thumbUrl`. The friend button's mini-program path should still attach a scaled thumbnail for jpg, png and jpeg URLs and the default icon otherwise. The browser action should still fire an intent whose action equals `Intent.ACTION_VIEW` and whose data is the normalized URL. The dialog window should still take the full display width. Callers elsewhere in the project need no changes, because no signature changes apart from a parameter name.